Every Robolectric activity test class repeats the same lifecycle boilerplate: it starts the fake API server on `ApiServer.PORT` before each test, then closes open screens and stops the server afterwards. This copy is duplicated across many test classes. The setup should live in one reusable place so each test class just declares it and the lifecycle stays consistent everywhere.

Each test class today keeps a private `ApiServer` field. A `@Before` method assigns it from `ApiServer.start(ApiServer.PORT)`, and an `@After` method calls `Screens.close()` and then `server.stop()`. The lines are identical across classes, so a change to the lifecycle (for example the order of closing screens and stopping the server) has to be made in every copy. I'd rather have a JUnit rule that owns start and stop, declared as `@Rule public final Host.Server server`, than an abstract base class. A rule composes with `@RunWith(RobolectricTestRunner.class)` without forcing an inheritance chain, and test classes already reach into `Host`.

The rule has to expose at least `store()`, since helpers like the forum lookup in ForumsTest call `server.store()`. Those helpers' parameter types change from `ApiServer` to `Host.Server`. In this class, `viewer(Store.Doc)` and other helpers still need checking for any use of `ApiServer` beyond the field. The `apiserver.ApiServer` import remains here, so it is probably still used somewhere in this class. The existing tests pin the behaviour down: each one must still get a fresh server, and screens must be closed before the server stops.